Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 11, 19, 28 and 29. These checks are hard to read and easy to get wrong. We want each comparison to use the named platform version constants, so the intent is clear at a glance and the behaviour on every API level stays exactly the same.

In UnderAgeDialog.hideBottomUIMenu, the first branch applies when SDK_INT > 11 and < 19. It sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The second branch applies when SDK_INT is between 19 and P inclusive, and adds the fullscreen, immersive-sticky and layout-fullscreen flags. 11 is HONEYCOMB and 19 is KITKAT, so I swap in those constants and keep every operator as it is: strict > and < in the first branch, >= KITKAT in the second. That way the bounds do not move. The P branch already uses a constant, and its comment says it is reached only from API 29 up because 28 matches the earlier branch. I leave that overlap alone, since this is a readability cleanup, not a logic fix.

The same cleanup applies elsewhere. In App, the hidden-API warning check of 28 becomes P. In AppConfig.getRequestPermissions, both comparisons against 29 become Q, including the target-SDK one. A test should confirm that the flags chosen at API 11, 12, 18, 19, 28 and 29 match the current results.